LevelState keeps its round progress and the player's answer in holder types with unclear names. Its question counter and correct-answer tally are typed as E.k0_2, and its selection and rating are typed as E.n0. They are created through calls such as E.t_2.I and E.t_2.J, and read through g(). The quiz screens use the same opaque calls. I want LevelState and the screens that use it to use the standard Compose runtime state types, so the code can be read and maintained. Behaviour must not change.

LevelState holds four reactive fields. The question index and correct count start at 0 through E.t_2.I(0). Selection and rating start as null through E.t_2.J with the policy E.a0_2.m. getQuestionIndex reads the index with g(). The call patterns match Compose's int state and mutableStateOf with a structural equality policy. I plan to type the two counters as MutableIntState and create them with mutableIntStateOf(0). Selection and rating become MutableState, created with mutableStateOf(null, structuralEqualityPolicy()). getQuestionIndex will return getIntValue().

Because the fields are public and final, every caller that reaches into them must switch at the same time. One example is the quiz panel, which reads level.questionIndex.g() to pick the current question. The screens' own remembered counters and float animations need the same treatment, and so do the checks written as instanceof E.d_2, which become instanceof Applier. Other places in the project that call g() on these fields still need a look.

I will keep the policy as structural equality rather than dropping it for the default. That keeps the meaning explicit and identical to today. The questions list stays as passed, not copied. A test should confirm three things: a fresh LevelState reports index 0 and a correct count of 0, selection and rating start as null, and a write to questionIndex is visible through getQuestionIndex.